A chained ad controller (the waterfall chain used by AdLoadManager) can report that it has an ad to show even when its only loader has failed to load. As long as that loader still counts as fresh, a failed ad still counts as showable. A failed load should never be showable, whatever its age, so callers don't try to display an ad that doesn't exist.

The test setup shows the case. The chain is marked filled, and it holds one loader whose load has been marked failed with "no fill" but which otherwise looks like a fresh, high-priority candidate. ChainedAdController.canShow() still says yes. Probably its check looks only at whether a loader exists and is not expired, and never asks whether the loader actually succeeded. I need to confirm that in ChainedAdController, and possibly in AdLoader's state accessors, before changing the check. The fix should add a "not failed" condition to the same place that already judges freshness. The alternative is to evict failed loaders when they are inserted, but that would change chain ordering and reporting beyond this bug.

The test should pin down that a failed loader makes canShow() false even when chain.filled is set and the loader is not stale. I should also make sure the existing canShow tests for fresh, successful loaders still pass.